Our view-accessor extension files cast every Activity and Fragment to a kace runtime type named `b_2` and call `findViewByIdCached` on it. The doc comments also say hosts "must implement b_2". Nobody reading this can tell what that contract is, so it is hard to know which interface a new screen must implement to avoid a ClassCastException. We want these accessors, and their comments, to refer to the kace runtime contract by its readable name, `AndroidExtensionsBase`. Lookups, ids and view classes should behave exactly as they do today.

Each accessor in this file comes in three forms. The Activity and Fragment forms cast `this` to `b_2` and call `findViewByIdCached(it, id, ViewClass::class.java)`. A private extension on `b_2` makes the same call with no cast. The ids are `duiaVideo`, `iv_first`, `iv_full_screen`, `iv_video_loding`, `ll_btn` and `progress`, and each is requested as a specific class: `DuiaIjkVideoView`, `SimpleDraweeView`, `LinearLayout` or `ProgressBar`. The comments explain that the cast throws unless the host implements `b_2`, and that the private overload is picked inside the file when the receiver is already a `b_2`.

The problem is only the name. `b_2` is an unclear identifier, and it leaks into every public accessor and into the doc comments. Someone adding a screen reads "the Activity must implement b_2" and learns nothing about what that type is or where it lives. The kace runtime contract that owns the cache is probably meant to be `AndroidExtensionsBase` in `com.kanyun.kace`. Pointing the import, the casts, the private receivers and the comments at that name makes the requirement self-explanatory.

I want a straight rename everywhere. Adding a typealias `b_2 = AndroidExtensionsBase` would leave existing call sites untouched, but it would keep the opaque name alive and leave the comments misleading. Wrapping the lookup in a new helper would change more than needed. The rename leaves the ids, the requested view classes, the arguments to `findViewByIdCached` and the `let`-based shape of each accessor exactly as they are. I also fix the article in comments that now read "an AndroidExtensionsBase".

One edge case needs care: overload resolution between the private receiver form and the Activity and Fragment forms. The comment relies on the private version winning inside the file when the receiver already has the runtime type. That holds only if `AndroidExtensionsBase` is the same type that the hosts implement and that declares `findViewByIdCached` with this signature. I still need to check the kace dependency and the host classes, because every activity and fragment that used to implement `b_2` has to implement `AndroidExtensionsBase` now. Otherwise the cast fails at runtime, since the compiler cannot catch an unchecked cast. The rename also keeps the `iv_video_loding` spelling, because the id is what ties the lookup to the layout.

The same pattern exists in the sibling accessor files. One exposes `duiaVideo`, `ivFirst` and similar as properties. Another has `nicknameText`, `goodCommentImage` and `headImage` functions using `run`. The integral module has `inteRegisterSucDialogIv`. All of them need the same import, cast and private-receiver rename so that no reference to `b_2` is left in the project. After editing, I plan to search for any remaining `b_2` usage, including in host class declarations.

A test should pin down three things. First, an activity and a fragment implementing `AndroidExtensionsBase`, inflated with these ids, get back views of the expected classes from `findVideoPlayer`, `findFirstImage`, `findProgress` and the rest. Second, a host that does not implement the interface gets a ClassCastException on first call, as the comments promise. Third, repeated calls return the same instance, which probably shows the cache is still keyed on the owner. Beyond that, a clean compile of every module that uses these accessors is the main proof that the rename is complete.